The audio credit tracker is hard to read and maintain. Its coroutine scope is held in a project-specific wrapper type instead of the standard kotlinx coroutine scope. The code that merges listened-seconds intervals talks to the interval red-black tree through names that say little about what they do, and the "bookstream" check calls a string helper whose name is unclear. I want the tracker on the standard coroutine scope and the interval-tree names that read plainly, with the same behaviour, so the credit and merge logic can be followed and changed safely.

Today `AudioCreditTracker` keeps its scope as a `CoroutineScope2`, built with `ComposeAppUtils.createScope` from its coroutine context plus `ClasspathLoader.dispatcher()`. When a playback position comes in, it does three things:
- It logs a LISTEN event whose `audio_source` depends on `StringsKt.A(url, "bookstream", false)`.
- It truncates the span to whole seconds.
- It merges that span into an interval tree through `IntervalTree`/`TreeNode`.

Those tree calls use fields and methods named `root`, `interval`, `black`, `refresh`, `successor`, `firstOverlapping` and `compareWith`. Nothing in these names says they work on a red-black interval tree with a max-end field. That makes the delete-and-rebalance block, already the densest part of the method, harder to check.

The problem is naming, not behaviour. I am moving several classes off the scope wrapper together: `ScopeHolder2`, `DispatchingFunction`, `DeviceMonitor` and `SessionController2` all switch from `ComposeAppUtils.createScope` to `CoroutineScopeKt.CoroutineScope`. The tracker should follow, with the field typed as `kotlinx.coroutines.CoroutineScope` and the same context expression passed in, so dispatching does not change.

I could keep the wrapper and only rename the tree code, but then the tracker would be the one class still on the wrapper.

For the tree I am using the clearer types: `RedBlackTreeSet` with its root in `first`, and `IntervalTreeNode` with `data`, `isBlack`, `nextHigherNode`, `updateMaxEnd` and `findOverlap`. The binary search uses `Interval.compareTo`, which orders by start and then end. This is a rename only. The order of operations must stay exactly as it is:
- Insert the widened interval first, and remove the absorbed intervals only if `insert` succeeds.
- Copy the successor's data and call `updateMaxEnd` when the node has two children.
- Set the child's parent even when the child is nil.
- Keep the colour and rotation cases of the fix-up loop unchanged.

The string check becomes `StringsKt.contains`, with the same case-sensitive flag.

The overlap walk the merge depends on should be defined next to its only caller, as a nested `OverlapIterator`. It holds the query and the next node:
- `hasNext` is false for null or nil.
- `nextNode` returns the current node and moves forward with `nextHigherNode`.
- A node counts when its `end + 1 >= query.start`, so touching intervals merge as well as overlapping ones.
- The walk stops when a node's start is greater than `query.end + 1`. Then it jumps to the tree's `second`, which is probably the shared nil sentinel, so `hasNext` ends the loop.

I need to confirm that `second` really is the nil node, or the merge could run past its range.

Edge cases carry over unchanged:
- A zero-length interval is still rejected with a warning.
- Adding an interval off the UI thread still logs a fatal message.
- A merged interval that the binary search cannot find ends on nil and is skipped.
- `lastPositionMs` is still updated for every call that passes the first window check. That check allows a jump of 0 up to `(int)(speed * 15000) + 1000` ms.

Tests should cover the following:
- Adjacent intervals such as [1,3] and [4,6] merge into [1,6].
- Overlapping intervals collapse into one node.
- An interval that spans several stored ones removes them all and keeps the red-black invariants: equal black height and a black root.
- Deleting the root and deleting nodes with two children both work.
- The LISTEN event reports "bookstream" only when the playlist URL contains that word.

Other callers of the old tree and scope names, in files I am not touching, still need to be checked so nothing still refers to them.